The TV launcher activity stays open when the app asks all of its screens to close, for example when the standby screen takes over. The phone screens already respond to that request. TvActivity should close the same way, and it should keep its current job of hosting the TV controller fragment and passing it key events and activity callbacks.

TvActivity extends AppCompatActivity directly. It only sets its layout, finds or creates TvControllerFragment in tv_controller_frame, and forwards events. The app's shared close handling probably lives in app.core.BaseActivity, so nothing reaches the TV launcher when the app wants every screen gone. I could wire a receiver or listener into TvActivity by hand, but that would copy behaviour BaseActivity already has and could drift from it. Extending BaseActivity keeps one path.

BaseActivity brings obligations. onCreate has to become public, which suggests the base declares it that way. I also need to supply getOnErrorListener, logScreenView and refreshUI. The TV UI has no auth-error callback here, so returning null is probably fine, though I still need to check how BaseActivity handles a null listener. refreshUI can do nothing for now. logScreenView goes to controller.logScreenView, which relies on the controller already being set in onCreate. A Robolectric test should launch TvActivity with the leanback launcher intent and confirm the controller fragment is present. It should also confirm that the activity finishes when the app's close request is sent.